Trip log rows show wrong or stale data as the list scrolls. After a trip with no drivers, later rows can keep the driver row hidden. A trip whose driver ids match no known driver shows a name left over from another trip. Actual time and variance can show values from a different trip. The group label gets overwritten with "-" when there are no route zones. The Transit time variance is also wrong because the actual time is in hours but is subtracted as if it were minutes. Each row should show only its own trip's data.

The adapter reuses ViewHolders, and in several places the bind code only writes a view on one branch, so the other branch keeps whatever the last trip left there. In the driver block, a trip with an empty driver list sets `driverLayout` to GONE, but a trip with drivers never sets it back to VISIBLE. Once a row has been hidden, it stays hidden for every later trip bound to that holder. Inside that block, if no id resolves to a name, `driver` stays empty and `driverName` is never written, so the previous trip's names show. I'll make the driver layout visible whenever there are drivers, and set `driverName` to "-" when nothing resolves.

The same thing happens with `acutalTime` and `varianceTime`. `act_time` is already reset to "0" per bind, but the text views are only filled on some paths: certain log types, Transit with positive `actKM` and a non-null `estKM`, and no parse exception. On every other path they keep old text. The comment even says that on a parse failure the variance "stays as it was", which is exactly the stale value. I'll set both to "-" before the log handling so every path that doesn't fill them shows a dash.

The variance math itself is wrong. `act_time` holds whole hours, while `estDuration` is in minutes, and the code subtracts one from the other directly. I'll convert `act_time` to minutes by multiplying by 60, using a long literal so the product is computed as a long before it's subtracted. Then 120 minutes against 1 hour gives 1 Hr / 0 Mins, and 45 against 2 hours gives −75, which truncates to −1 Hr / −15 Mins. I'll update the comment to say this and to say that a non-integer `act_time` leaves "-".

In the route block, the branch with no zones writes "-" into both `route` and `group`. `group` is probably filled elsewhere for its own data, and this branch clobbers it just because the route list is empty. That branch should only touch `route`. I still want to check where `group` gets its value, to confirm it is set on every path for each bind.

For the expand toggle, the bind already resets the header height and the "View More" text, drawable and background. But nothing records the expanded or collapsed state on the holder. I'll add a per-holder flag and reset it to false in the same spot, so it matches the collapsed look. The click handler should use this flag to decide whether to expand or collapse. I need to check that handler to make sure it reads and flips the flag rather than inferring the state some other way.

Tests should bind one holder to several trips in a row. Check that a trip with drivers shows the driver row after a trip with none. Check that unresolved driver ids show "-". Check that a non-Transit trip and a trip with a non-integer `act_time` show "-" for variance. Check that the Transit variance gives 1 Hr / 0 Mins for 120 minutes against 1 hour. Check that the group text survives a trip with no route zones, and that the toggle is collapsed after rebinding.